The car sound player is tied to a sound-playing contract whose name mirrors the object's own name, and it reaches the application through an accessor method on the domain initializer. Order code should instead depend on a plainly named sound service describing the two order sounds, car found and car arrived. The player must keep playing the same sounds, while the initializer exposes the application as a property.

Right now CarSoundPlayer implements SoundPlayer, and its play method branches on SoundPlayer.Sound.CarIsFound and CarIsArrived. Each branch calls soundPool.play with the matching loaded id, full volume on both channels, priority 1, no loop and normal rate. In init it loads R.raw.car_is_found and R.raw.car_is_arrived with priority 10, getting the context from DomainInitializer.getApplication(). The contract's name is too close to the implementing object's, which makes "player" ambiguous at call sites. The new SoundService interface carries a short doc, the play function and the same two Sound constants. Its package name, "unnamed", is unclear, so I need to check that the object's imports resolve it. I'm switching the supertype and the enum references together, because the when branches must match the interface's nested enum to type-check.

DomainInitializer is probably now exposing application as a property, so I'll use DomainInitializer.application in init. The loading behaviour stays as it is, including the documented quirk that loading runs asynchronously and an early play call may stay silent. Other users of SoundPlayer or getApplication() still need a look, and the old interface may need to go. A test should check that each Sound value plays its own loaded id and that both resources load when the object is initialized.